The shop's order centre, order search and order detail screens have no Robolectric coverage. Their flows need tests: receiving an order, cancelling an unpaid order with a reason, urging shipment, and buying an order again. Buying again opens a popup window that asks which account to buy for. The shared test base has no way to see or click into a popup window. It also can't pick one of several identical views, such as one button per account row. So that flow can't be tested. The order tests should be able to do all of this.

The shared base class for the shop tests gives tests the personal centre, an H5 page's bridge, the last toast, and the server's orders and carts. Its click helpers work on a Screen by id, and they go through the activity. A PopupWindow's content view is not in the activity's window, so clicking by id there finds nothing. The order tests need to reach that popup. In the buy-again case it lists accounts such as 康宁大药房 and 康宁大药房二店, and each row has its own tvCopyIntent button. A find-by-id would only return the first match and could not say which row it belongs to.

I'll read the popup from the application shadow's latest popup window. I'll only return it when it is still showing, so a dismissed popup never counts as present. Next I'll add a recursive walk that collects every shown view with a given id in tree order, so a test can pick the row it wants by index. A matching walk collects non-empty TextView texts, so a test can check what the popup lists. Both walks skip hidden subtrees, because a hidden row should not show up as clickable or visible text. Two more click overloads are needed: one takes a popup plus an id, and one takes a plain view. Both settle on the screen's activity the same way the existing helpers do.

Other parts may need changes too. TitleBean's state gets a default of empty string, probably so that order tab titles don't render or compare null. The tests should pin down which account row is clicked, the cart contents that result (goods 502, quantity 4), and that only shown views are counted.